On the event details screen, tapping the sign-up button or the share action before the event's data has finished loading crashes the app. Early taps should simply do nothing until the needed information is available. Users on slow connections are the most likely to hit the crash.

The click handler goes straight to versionInfo.getContent().getVersion() to decide which branch to take. The existing comment says versionInfo and eventUserStatus are set only once their responses arrive, so a tap before then dereferences null and crashes. showShare() has the same problem: it builds a fresh OnekeyShare from eventInfo on every tap, and eventInfo is probably also filled in by a network callback. The fix is an early return when versionInfo is null in the click handler, and when eventInfo is null at the top of showShare(). This matches what the screen already does when the version is neither "1" nor "2": the tap silently does nothing.

I could disable the controls until loading finishes instead, but that means tracking state across several callbacks. The guard is local and cannot get out of sync. eventUserStatus is also dereferenced inside the branches. Whether it can still be null after versionInfo arrives needs a look. A test should tap each control before any response arrives and confirm there is no crash and nothing opens. It should then confirm the normal flow once the data is present.